The hit-testing helpers in ViewHitTester are hard to read. Their parameters have meaningless names like paramFloat1, paramInt2, arrayOfInt and localRect, so a reader can't tell at a glance which argument is the horizontal coordinate and which is the vertical one. Other classes in the project are getting the same cleanup. I'd like the ImageView and TextView overloads of isPointInView to use descriptive names for the point coordinates, the screen location array and the bounds rectangle. Callers, signatures and hit-test results must stay exactly as they are.

Right now each isPointInView overload takes either floats or ints for a point. The float versions cast to int and delegate. The int versions create a two-element array and a Rect. They fill the array with getLocationOnScreen and the Rect with getLocalVisibleRect, then reset the Rect to start at the screen location with the visible width and height. The method returns false if the point falls outside left/right/top/bottom and true otherwise, so the edges count as inside. The code itself is fine. The only problem is names like paramInt1 and paramInt2. The reader has to work out from the comparisons that the first is compared to left/right and the second to top/bottom.

The fix is a pure rename. The coordinates become x and y, the int array becomes location, and the Rect becomes rect. Those are the conventional Android names and match what the values mean. I considered merging the ImageView and TextView overloads into one method taking View, since both bodies are identical and only use View methods. That would change the public surface, though, and could affect overload resolution at call sites. This task is scoped to readability without behaviour or API changes, so I'll keep the four overloads and leave consolidation for later.

Since only parameter and local names change, call sites keep compiling; Java doesn't bind arguments by parameter name. I need to keep the comparisons exactly as they are: strict less-than against left and top, strict greater-than against right and bottom. I also need to keep the truncating int cast in the float overloads. The companion renames elsewhere, such as in the adapter and the remote client, follow the same spirit and don't interact with this class.

A test should pin down the current semantics so the rename provably changes nothing. It should mock or lay out a view at a known screen location and visible size. It should check that a point inside returns true and that points exactly on the right and bottom edges return true. Points one pixel beyond any edge should return false. It should also check that fractional float inputs truncate toward zero the same way as before.